Several small callback classes guard their inputs with calls to a helper whose name, u9.c_2.m (and elsewhere u9.c_2.n), says nothing about what it does. Anyone reading a validator has to look up that helper before they can see that it is only a null check, and even a comment in one validator describes its behaviour in terms of the helper's name. I want these guards to read as the plain, recognisable null checks they are, across every affected file. The accepted and rejected inputs, and what happens on a null, must stay exactly as they are today.

Today, in this class, each list-validating branch of the switch on kind first reads a static field of some other class into an unused local named companion. It then calls u9.c_2.m(list, "it") and returns list.size() < 1 ? false : valid, so an empty list is rejected and a non-empty one yields valid, which starts as true. In d(Object value), selector 2 calls u9.c_2.m(value, "it") and returns true. The string selectors cast value to String, call the same helper, and reject an empty string through s.length() < 1. The behaviour is fine. The trouble is that the guard is called through a name that does not say what it does, and the comment above case 2 explains selector 2 only as "anything that gets past u9.c_2.m".

The two-argument shape (value, "it") matches the Kotlin runtime's checkNotNullExpressionValue. In InfoActivity, the neighbouring u9.c_2.n calls take parameter-style names such as "positiveButtonText", which match checkNotNullParameter. So I plan to call kotlin.jvm.internal.Intrinsics directly and import it. Before I do, I still need to open u9.c_2 and confirm that m and n really do only that: throw on null and otherwise return with no side effect. If either one does more, the swap is not a pure rename.

An obvious alternative is Objects.requireNonNull, since java.util.Objects is already imported in InfoActivity. I am not taking it. It would likely throw with a different message shape than the Kotlin checks, and anything that matches on those messages would drift. The Intrinsics methods keep the same semantics and also make the intent readable. I am leaving the companion locals exactly where they are. Reading those static fields can trigger class initialisation, and the comment in c0_2 says as much, so removing or reordering them could change when those classes start up.

Edge cases stay as they are now. A null list or a null value fails at the check, before size() or length() is reached. For the string selectors the cast comes first, so a non-String value still fails at the cast rather than at the null check, and a null passes the cast and then fails at the check. Selector 2 still returns true for any non-null value, with no type or range check. I am updating its comment so it names Intrinsics.checkNotNullExpressionValue instead of the old helper.

The same replacement has to be made in e0_2 and c0_2 (both use m) and in InfoActivity (which uses n), plus any other callers of u9.c_2.m or u9.c_2.n, which a project-wide search will find. The Kotlin standard library has to be on the compile classpath for the import to resolve. It probably is, but I will check the build configuration. Once nothing calls the old helpers, I can decide separately whether u9.c_2 is still needed.

A test should pin down that each list selector in d0_2 returns false for an empty list and true for a one-element list. It should also check that the string selectors return false for "" and true for a non-empty string, and that selector 2 returns true for an arbitrary non-null object. Finally, passing null to any of these should throw, with the same exception type and the same message containing "it" as before. I will capture that type and message against the current code first and then assert them after the switch.